CaptionRenderer is a plain object, so code that has to treat the caption renderer as a view cannot use it: it can't be attached to a layout or handled wherever an Android View is expected. It should be a real View, and both of its existing ways of being built should still work.

Today CaptionRenderer extends nothing. It keeps a Context in a private field, exposes scaleOverride and selectedIndex, and has two constructors: one taking a Context and an empty no-argument one. Its methods just throw UnsupportedOperationException, such as setWindowOpacity. Since callers need it as a view, the direct fix is to make it extend android.view.View. Wrapping a separate View inside it would not work, because those callers need the renderer itself to be the view.

Once it is a View, every constructor has to call a View super constructor. The Context constructor passes its context to super(context). The no-argument constructor is used by the graph's binding, which builds one without a context. It has to pass a null Context, cast as (Context) null, though the call would not be ambiguous without the cast, since View has only one single-argument constructor. I'll note in a comment that such an instance has no resources. Anything that later reads resources or a configuration from it, for example an isRtl-style check, would fail on that instance. So callers using the context-free path still need a look. A test should check that both constructors build an instance, and that the Context one keeps the context it was given.